In the public secrets screen, the local variable that holds the number of loaded secrets is called `totalSorte` ("total luck"). The name suggests a different feature, which makes the code confusing to read and maintain. It should be renamed to reflect that it counts secrets, with no change in behavior.

In `SegredinhosPublicosActivity`, after the listener has filled `listaSurpresas`, the code stores `listaSurpresas.size()` in a local called `totalSorte`. That value is used for two things. It decides whether the empty-state panel `lLMsgNaoCriouSegredinho` or the list `recySegredinho` is visible, depending on whether the count is greater than zero. It is also turned into the text of `txtTotalSegredinho`. The name probably comes from a similar screen about "sorte" and is misleading here.

I'll rename the local to `totalSegredinhos` everywhere it's used inside this block: the `> 0` check and the `String.valueOf` call. Since it is a local, nothing outside the method depends on it. The comparison, the visibility toggles and the message strings all stay the same. `listaSurpresas` has a similarly odd name, but I'll leave it for a separate change to keep this one small. There is no new behavior to test. A quick manual check with zero entries and with some entries is enough to confirm the screen works as before.